Several views build layout params with bare numbers such as -1 and -2, and some code carries comments explaining that -1 means MATCH_PARENT. Readers have to remember what these values mean. The dark challenge item view in particular should state its width and height intent by name, with layout behaviour exactly as it is now.

Each of the three constructors of DarkTiaozhanItemView inflates ItemTiaozhanDarkBinding into itself. It then builds a RecyclerView.LayoutParams(-1, -2), which means full width and wrap-content height. The values are correct, but they are magic numbers. The same habit shows up in PersonalChannelActivity, SubjectHistoryItem, headeritem, CreateTiaozhanAdapter and PublishSubFragment, and some of those rely on comments to decode -1. I am replacing the literals here with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. RecyclerView.LayoutParams inherits those constants, so RecyclerView.LayoutParams.MATCH_PARENT would also compile. I keep the ViewGroup form to match every other file in this sweep. The constants equal -1 and -2, so nothing changes at runtime.

The new references need ViewGroup to resolve in this file. In the other files I add the import where it is missing. Here I still need to check whether android.view.ViewGroup is already imported, and add it if not. Within each constructor the local params is built but never applied. That is odd, but it is outside the scope of this rename, so I leave it as is. No behavioural test is needed. A clean compile, plus the item still filling the row width at wrap height, confirms the rename.